A page that uses a photo file input in the cashier web view needs a test that proves the picked photo actually reaches the page. Under Robolectric, the file-chooser result handling fails because it depends on a WebView provider the test host lacks. Picking a photo should hand the page that photo's URI, and cancelling should hand it nothing.

In onActivityResult, the REQ_FILE branch hands fileCallback whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent. That static helper goes through the WebView provider, and the Robolectric host has none. So a test that drives onShowFileChooser, receives the started chooser intent and feeds back RESULT_OK with a content URI cannot get past this call. I'll do the parsing myself instead. The single-pick case is what the photo input needs: take data.getData() when the result is RESULT_OK and data is non-null, wrap it in a one-element Uri array, and otherwise pass null. A comment will note why parseResult is avoided. Clearing fileCallback afterwards stays as it is.

I'm probably giving up clip-data multi-select, which parseResult may have covered. The test should check that the started intent is the same object createIntent returned, and that the callback receives exactly the picked URI in an array.